The view model in `app.viewmodel` that activities use for share records, fences, device settings and feedback is named `DeviceViewModel`, which hides what it is for. Rename it to `ShareRecordViewModel` and update every activity that uses it, including WarrantyActivity, so the project still builds.

Right now WarrantyActivity.initViewModel fetches a RenewalViewModel and also a `DeviceViewModel` from `ViewModelProvider(this)`, stores it in a local `deviceViewModel`, and then sets up the binding. The same class is used in PurchaseActivity, FeedbackActivityV2, ShareAppActivity, RegionalFenceActivity and DeviceSettingActivity. ShareAppActivity already keeps it in a field called `shareRecordViewModel`, so the class name no longer matches how it is used. Renaming the class means every import and every `ViewModelProvider.get(...)` call has to switch to the new name. The same goes for static helper calls such as `loadFences$default` in RegionalFenceActivity.

I am only changing the type name, not local variable names like `deviceViewModel`, to keep the change small and mechanical. Behaviour should not change: the same provider calls happen in the same places. Other files that reference the class probably need the same edit, so I will search the whole project for leftover references. A build, plus a quick run of warranty and fence screens, should confirm nothing is missed.